The Robolectric tests for the cart screen and the home task list each carry their own private copies of the same small RecyclerView helpers: reading a row's view, reading a TextView's text, and collecting the names shown in every row. The only difference is which text view each copy reads. This duplication should go. Every test that extends the common test base should be able to read row texts from any list the same way, so new screen tests don't copy these helpers again.

Right now CatalogoTest and HomeTest both declare private extensions `RecyclerView.row`, `View.text` and `RecyclerView.names()`. The bodies are identical except that `names()` hardcodes the id it reads: `R.id.nombreProducto` in the cart test and `R.id.nombreEmpresa` in the home test. Both classes already extend `AppTest`, which is where the shared helpers such as `toast()` and `nextStarted` live. That makes `AppTest` the natural home for these helpers too.

I'll move `row` and `text` into `AppTest` as protected extensions, without changing them. For `names`, I'll make the view id a parameter instead of keeping two hardcoded variants or subclass overrides. That way one function serves both lists and any future ones, and each call site says which column it reads. `AppTest` then needs imports for `View` and `RecyclerView`. In CatalogoTest and HomeTest, every `names()` call becomes `names(R.id.nombreProducto)` or `names(R.id.nombreEmpresa)`, including the call inside the `waitUntil` lambda in the filter test.

The behaviour stays the same: the function still walks `0 until adapter!!.itemCount` and still uses `findViewHolderForAdapterPosition(position)!!`. A row that hasn't been laid out would therefore still fail with a null assertion, just as it does now. The test classes probably still import `TextView`/`View` for other uses, so I'll leave those imports alone. No new test is needed. The existing cart and ordering assertions compare the same name lists, so if they still pass with the shared helpers, the refactor is correct.